In the quick-create shift sheet, picking a group-position item whose name has no ", " (a plain group such as "Kitchen") sets the position name to the whole group name. The result is a shift that looks like it has a position called "Kitchen". In that case the position name should be empty instead.

Two branches, the first one and ScheduleEmployeeView, derive groupName and positionName from groupPositionItem.name. groupName takes substringBefore(","), and positionName takes substringAfter(", "). Kotlin's substringAfter returns the whole string when the delimiter is missing, so "Kitchen" produces groupName "Kitchen" and positionName "Kitchen". The existing comment even records that a name without ", " is returned whole. That is the bug: a group with no position gets a fake position that repeats its own name.

The smallest fix is to keep substringAfter and only call it when ", " is in the name, via takeIf. Otherwise positionName becomes null, the same as when groupPositionItem is null. I could pass a missingDelimiterValue to substringAfter instead, but that would give an empty string rather than null. That is probably not what the consumers of positionName treat as "no position". I'll apply the same guard in both branches and update the comment.

Tests should pin three cases. "Kitchen, Chef" gives "Chef". "Kitchen" gives a null positionName while groupName stays "Kitchen". A null item still gives null.